The credential provider that builds the OSS federation token names its four values string1 through string4. A reader cannot tell which is the access key id, the secret, the security token or the expiration without following each one back to the response field it came from. That makes it easy to pass them to the token constructor in the wrong order. The variables should have clear names that say what each holds, with exactly the same behaviour.

The method reads AccessKeySecret, SecurityToken and the access key id field from response.info. It decodes each from Base64 and trims it with substring. It takes Expiration as it is. It then builds an OSSFederationToken into a local variable and returns that variable on the next line. All four values are plain Strings named string1 to string4. The constructor needs them in a fixed order, which an existing comment spells out: key id, secret, security token, expiration. With names that carry no meaning, the only check on that order is the comment. A swap would still compile and would only fail later when the credentials are used.

I want a rename only: accessKeyId, accessKeySecret, securityToken and expiration. The constructor call then reads like the comment, so a wrong order stands out. I'll also return the new OSSFederationToken directly, since the temporary adds nothing. I'm leaving the decode and trim logic, the DeviceInfo side effect and the catch block that wraps any Exception in a ClientException exactly as they are. Moving the trimming into a helper is tempting, but each field uses different offsets, and that would be a behavioural refactor beyond what's asked.

The names are local to the method, so nothing else needs to change. A test should confirm that a sample response produces a token whose key id, secret, security token and expiration fields each hold the right value. It should also confirm that a value too short to trim still ends up as a ClientException, as it does now.